Errors reported when a transaction ends, task-id correlation, and the request id stored on transaction keys all take the identifier from the request object rather than from the business transaction the context belongs to. The reported begin value and the key's request id should identify the business transaction, so that errors and keyed transactions can be traced to the right transaction.

The tracker takes its identifier from `getRequest().getId()` in four places. Two are the error-reporting paths at transaction end: when errors exist and have not yet been reported, that id is passed as `begin` to `environment.reportErrors`. The third is the task-id correlation step, which checks that `begin` is nonzero before building a new key. The fourth is `buildTransactionKey`, which copies the id into the key through `setRequestId`. The key's `requestId` is documented as the id of the business transaction the keyed transaction belongs to, so feeding it the request id is the wrong source. The fix is to read `getTransaction().getId()` in all four places rather than patch just one, so errors and keys stay consistent.

The `begin != 0` guard now applies to the transaction id. Whether the transaction object is always set when these paths run still needs a look; if it can be null, the new lookup would throw. A test should check that `reportErrors` gets the transaction's id, and that the key's `getRequestId()` matches it.